In the servlet's convolution-file lookup, the method parameter has the same name as the field it updates, currentConvFileSpec. That makes the spec-changed check and the assignment hard to read, and it is easy to mix up which one is meant. Rename the parameter so the field and the argument are visibly distinct, with no change in behaviour.

getConvolutionFile is synchronized because the spec and the convolution files found for it live in fields that all requests share. Right now its parameter is also named currentConvFileSpec. So the method compares currentConvFileSpec with this.currentConvFileSpec and then assigns one to the other. Unqualified uses, such as building the glob pattern from the file name and walking the tree from the parent path, resolve to the parameter through shadowing. That is correct today, but it is fragile: if someone drops a "this." or adds one by mistake, the caching logic breaks silently. The fix is a plain rename of the parameter to convFileSpec at every use inside the method.

I'm renaming the parameter and not the field because the field name describes what is stored, the spec currently cached. Callers pass the argument by position, so no call sites need to change, and the method signature stays the same apart from the name. Every reference to the parameter in the method has to change, including the one inside the anonymous visitor's setup. Any leftover unqualified currentConvFileSpec would then silently point at the field. Behaviour should be identical, so existing tests on convolution file selection should pass unchanged.